The phone verification screen still sits on the old dialog-style binding fragment base and inflates the generic PIN layout, while the rest of the auth flow is built on the shared input-fragment base. The screen no longer fits that base, and its click handlers and view model calls have drifted from the current APIs. The screen should run on the same input-fragment base as the other auth screens and inflate its own auth verification layout. The behaviour the user sees must stay the same: the PIN field, the error message, the keyboard hiding once the code is complete, and the resend and back actions.

Right now `VerificationFragment` extends `BaseBindingFragment<PinEntryBinding, VerificationViewModel>`. It overrides `setupListeners`, `removeListeners`, `setupObservers`, `updateState` and `hideKeyboardIfComplete`, and `getLayoutId` returns `R.layout.fragment_pin`. In `onResume` it calls `updateState(hideKeyboardIfComplete())`. I'm moving it onto `BaseInputFragment`, whose hooks have different names: `addListeners`, `removeTextWatchers`, `observeViewModel`, `setButtonEnabled` and `isPhoneValid`. Because each of these is an `override`, the names must match the new base exactly, or the class won't compile.

I'm renaming the overrides rather than keeping the old names and bridging them inside the fragment. A bridge would leave two sets of lifecycle hooks, and it would be unclear which one the base actually calls. The bodies stay as they are. `isPhoneValid` is an unclear name for what it does: it checks whether `verificationParams.confirmToken.length == 3`, hides the keyboard and returns true. I keep that check and that exact length unchanged. `setButtonEnabled` likewise still hides `tvErrorMessage` and sets the PIN background. The call in `onResume` has to switch to the new pair, `setButtonEnabled(isPhoneValid())`, so the screen still refreshes its state when it comes back. The layout id changes to `R.layout.fragment_auth_verification`. That layout has to provide the views that `PinEntryBinding` expects, such as `verificationPassword` and `tvErrorMessage`, so I need to check the binding still lines up with it.

Other code has to move with this. `VerificationClickListener` currently calls `fragment.viewModel()`. Under the new base it should read `viewModel` as a property. It should also use the `showKeyboard()` extension on the field, and the current use-case method names: `getUserByIdentifier`, `login` and `loginAndStoreToken`. `VerificationViewModel` needs to expose `isLoading` and `launchCoroutine` on top of its base loading state and collector launcher, plus a `successCall` event. I still need to check whether the new base or its observers rely on that event.

A test should check four things. The fragment inflates the auth verification layout. On resume, a three-character confirm token hides the keyboard and updates the PIN background. The text watcher and focus listener are detached in `removeTextWatchers`. The pending and error observers are still registered through `observeViewModel`.